ScriptContext still holds its parsed formula and evaluator in the old forms, SyntaxNode and the old Evaluator class. It also registers atanh, mod and str under function classes that no longer fit the expression-tree setup that parsing and evaluation now use. The context should build and register everything in a way that works with that tree model, so scripts using these functions still parse and evaluate.

Right now ScriptContext keeps root as a SyntaxNode and creates an Evaluator instance in both constructors. Evaluator is now an interface whose evaluate takes an ExpressionNode and a NodeEvaluator, so instantiating it no longer works. The tree walker is NodeEvaluator. It reads VariableNode values, returns constant node values, and for a FunctionNode either hands off to an Evaluator command or pushes child results onto a stack and runs the PostfixCommand. GrammarParser now produces ExpressionNode trees. So root becomes an ExpressionNode and evaluator a NodeEvaluator, and both constructors have to create the new type. The ScriptScope-taking constructor sets no grammar or functions, and I leave that as it is.

The function table also points at classes that need to go into FunctionNode, which takes a PostfixCommand. mod switches to ModuloOperator, which now extends PostfixCommand. atanh moves to ArctanhOperator and str to ToStringOperation, and I still need to check that both fit the PostfixCommand shape. The other registrations stay. I also need to look at callers that read root or evaluator through the old types. A test should parse and evaluate atanh, mod and str calls through the context, and should check that an unset variable raises the "no value set" EvaluationException.